The test helper for looking up UI text reads the loaded language file by hand, parsing the layout itself, which duplicates HoldemCanvas.getString and can drift from it. Tests should get text the same way the game does, so they check what the player actually sees.

The text helper currently opens its own DataInputStream over HoldemCanvas.babbleData, skips to the id's offset and calls readUTF. It does this because getString's one stream is shared by the game's threads. That copies the file format into the tests. The better route is to call HoldemCanvas.getString through onGame, so the call happens on the game's thread and cannot clash with the game's own reads. Then the byte-parsing imports are no longer needed.

The catch is that text now dispatches to the game thread, so it must not be called from inside a condition that already runs on that thread, or from code that polls under play or waitFor. In the tournament test, text(33) sits inside lambdas that are evaluated repeatedly. I hoist it into a local computed once, before play. TableTest's text(152) inside play gets the same treatment. Its assertTrue probably runs in a context where going through onGame is unwise, so it calls HoldemCanvas.getString(21) directly. Those tests should still pass, which shows that text matches what the game displays.